The extras keys used to pass a URL to the reader and modal web activities are hard-coded strings in BaseActivity. The receiving activities must read the URL under exactly the same key, so a typo on either side would silently drop it. The key names should be defined in one shared place.

Right now BaseActivity builds a Bundle and puts the URL under the string literals "READER_URL" for ReaderWebActivity and "MODAL_URL" for ModalWebActivity. The comments already say the receiving activity must read the URL under this exact key. That agreement rests on two literals in separate files matching by hand, and nothing catches a mismatch at compile time. The same kind of duplication is being cleared out of the web view client, TokenManager and WebSessionManager. Those files move to shared entries in the Constants class in com.telteren.mobile.common, so I'll use that same class here.

The key values must stay exactly "READER_URL" and "MODAL_URL". Any receiver that still uses a literal then keeps working. ReaderWebActivity and ModalWebActivity probably read these extras with their own literals. They still need a look and should switch to Constants too. Since Constants is in the same package as BaseActivity, no import is needed here. A test should check that a URL put in by BaseActivity comes back unchanged when read in each receiving activity.